The black-list search screen has two problems. Parsed rows are added to the list the adapter shows while the request is still running in the background, not on the UI thread. A search whose request fails looks exactly like a search that matched nobody: the list comes back empty and nothing tells the user. Rows should reach the displayed list only once the request finishes, on the UI thread. The old rows should disappear as soon as a new search starts. A failed request should leave the list empty and show the app's standard error toast.

The download AsyncTask clears the shared lists in onPreExecute but does not notify the adapter. So the RecyclerView still holds a stale item count while the backing list is empty. Then doInBackground parses the JSON and calls lists.add for every row. That changes the adapter's list from a worker thread while the UI thread may be drawing it. Any exception from the request is logged, and null is returned either way, so onPostExecute cannot tell a failure from an empty result.

I'll give the task its own found list that doInBackground fills. In onPostExecute, which runs on the UI thread, I'll copy it into lists with addAll and call notifyDataSetChanged. I won't reassign lists or hand the adapter a new list. The adapter holds lists by reference, and the field comment says it must never be reassigned, so filling it in place keeps that rule. I'll also notify the adapter right after the clear in onPreExecute, so the view matches the list straight away. For failures, the outer catch will return d.toString() as the result. When the result is non-null, onPostExecute shows R.string.error as a short toast after hiding lSearch. A JSONException is caught by the inner handler, which I'm not changing, so parse failures still fall through to null and don't toast. I'll update the comments to match the new flow.

The test should pin the handover timing. Right after search_black_list the adapter reports 0 items, and after the main looper idles it reports the downloaded row. It should also force the request to fail, for example with an HTTPS socket factory that trusts nothing. Then it checks that the list is empty and that the latest toast is the error string. It has to restore the default factory afterwards so later tests are not affected.